Payment results from WeChat never reach the app, because there is no entry screen for the SDK to open when a payment ends. The recharge screen and the pay dialog should receive the result. The tests should exercise that delivery path rather than faking it.

Today the pay flow in MyTaskTest, and in the sibling tests for publishing and recharge, fakes the WeChat result. The test marks the order paid with LocalServer.payLastOrder(), posts a PayEvent straight onto RxBus and idles the looper. The screens listen for PayEvent, but nothing in the app produces one. The WeChat SDK only calls back through an activity it looks up by name: package plus ".wxapi.WXPayEntryActivity". So I add that activity. It hands the intent to IWXAPI and, in onResp, posts a PayEvent carrying errCode, then finishes.

In the tests, posting on RxBus directly would skip the new activity. Instead, a shared TestApp.wxPay(errCode) builds the activity with Robolectric, feeds it a PayResp and idles. For errCode 0 it first marks the order paid, as WeChat's server notice does. If there is no order to pay, it throws. It returns whether the activity finished. MyTaskTest then asserts wxPay(0) is true before checking the "置顶成功" toast and the mibi balance. The activity still has to be declared in the manifest. That needs a look.